The drawing helpers, starting with the image scaler, still take their destination as a GlyphBitmap. The rest of the graphics package now deals with a general MicroUI graphics context. The scaler and its sibling drawers should accept that context directly, reading its colour and clip from it, so every drawing path shares one destination type.

Right now ImageScaler.scale declares its destination parameter as a GlyphBitmap. It takes the colour it passes to engine.platformImageUtilsPrepareCopy from the static GlyphBitmap.getColor. The loop after that walks the destination rectangle and samples the source using the x and y factors. The destination really is a general drawing surface, not a glyph bitmap, so its type is the wrong abstraction. The same pattern shows up in DeformedImageDrawer, DrawUtil, ShapeDrawer and GlyphCache. Those read colour, clip bounds or point containment through the GlyphBitmap statics.

I am changing the type in the signature and the colour accessor to SMicroUIGraphicsContext, and leaving the scaling arithmetic alone. Keeping GlyphBitmap and converting at each call site would mean a copy or wrapper on every draw, so I am not doing that. Callers of scale and the engine's prepare-copy method probably need to agree on the new type. I still need to check those signatures. A test should show that scaling onto a context still uses that context's colour and gives the same pixels as before.